ChimesScript still extends the sound-specific script base and reads the ticker's millisecond delta field. It should instead build on the general core script base and read the ticker's plain delta. That way the town chimes stay consistent with the script framework the rest of the code now uses.

Right now ChimesScript extends SoundScript from lib.base.script. Its tick listener takes the frame time from myHost.getTicker().deltaMs and uses it to count down the melody timer and then the strike phase. The need is to move the class onto Script from lib.core.script and to read the ticker's delta field in place of deltaMs. Swapping the import and the superclass is the direct route; keeping a SoundScript shim would only hold the old dependency alive.

The main risk is units. The strike delay default of 3000 reads as milliseconds, so I need to confirm that delta is also in milliseconds, or the chime spacing will be wrong. I also need to check that Script still provides myHost and whatever start and finish hooks the class overrides. A test should drive the ticker and check that the melody runs first and that strikeCount strikes come strikeDelay apart.